Each GUI test harness (the NorleLia jobs test, the playback support, the client support) spins up its own stub HTTP server with the same copied setup code: a loopback bind on an ephemeral port, a root context, an executor and a start. I want one shared way to start the stub server. Tests should only state the server state, the static-file root and the port, so the setup can't drift between suites.

Right now `NorleLiaJobsTest.start` builds the server inline. It calls `HttpServer.create` on 127.0.0.1 with port 0 and a backlog of 50. It mounts `new StubServer(state, new StaticFiles("."))` at "/", sets a cached thread pool and starts it. `PlaybackTestSupport` and `ClientTestSupport` repeat that same block almost word for word. The only real difference is the static root, which is "." in two places and ".." in the client support. Keeping three copies in step is fragile. It also pulls `InetAddress`, `InetSocketAddress` and `Executors` into every test file.

I'll give `StubServer` a static `start(state, files, port)` that does the same binding and wiring and returns the started `HttpServer`. Callers still read the ephemeral port from `getAddress().getPort()`. This test keeps the `HttpServer` reference for that reason, while the two support classes only keep the port. The helper should keep the loopback address, the backlog and the cached executor, so the behaviour stays the same. Passing 0 should still yield a free port. The other harnesses need the same swap, and their now-unused imports must go. The existing GUI tests coming up and connecting is the real check.